The CMDOWS workflow-block code carries small style clutter, such as variables declared well before their first assignment. This is a tidy-up, with no change to behaviour. In MathematicalFunctionBlock.linkInternalNodes, the endpoints list should be declared where it is first created, so the method reads cleanly and passes static analysis.

In linkInternalNodes, `List<String> endpoints` is declared at the top of the method. It is assigned only after the loop over the input merger's dynamic endpoint descriptions and the two XML connections to outputMerger are wired. Nothing reads it before `new LinkedList<>()`, so the early declaration only widens its scope and makes a reader check whether it is used in between. Moving the declaration to the point of initialisation keeps the same type, the same LinkedList and the same "XML" and "XML to integrate" entries. I could have left the declaration in place and kept the split style, but a single declaration with its initialiser is what the rest of this cleanup is moving towards.

The same cleanup pattern runs through the sibling blocks and the parsing service: redundant casts, temporary locals and split declarations. Since behaviour does not change, no new test is needed. The existing CMDOWS parsing tests should still pass, and they should produce the same workflow connections for a mathematical function block.